Two small score-engine problems need fixing. First, asking the data provider for a note's play time quietly overwrites the global beat speed with its argument. It also can only ever report the last note. Second, the note comparator gives inconsistent answers for notes without an offset. It never returns zero for them, and its result depends on argument order. Sorting and timing should be predictable and free of side effects.

Right now `SimpleXmlDataProvider.getPlayNoteTime(int velocity)` assigns `Constant.beatSpeedVaule = velocity` as a side effect. It then loops over every `playNoteDatas` entry just to return the last `oldPlayTime`. The only caller I know of, in `MusicPlayActivity`, passes the current speed back in. The write is therefore redundant there, but any other caller would silently change the playback speed. I'm repurposing the parameter as a note index and dropping the speed write. The method returns the `oldPlayTime` at that index, and 0 when `playNoteDatas` is null or the index is negative. A negative index covers a piece with no notes, because size − 1 is then −1. `MusicPlayActivity` then asks for `getNoteEvents().size() - 1`. That assumes the note events line up one-to-one with `playNoteDatas`, which I should check.

The `Measure.Note` comparator starts from −1 whenever either note or offset is null. That breaks the Comparator contract: two offset-less notes are never equal, and swapping the arguments doesn't flip the sign. I'll treat "has offset" as a rank, so unset notes sort first and compare equal to each other. Only when both offsets are set does it fall through to the integer difference. Tests should pin three things: play times rise from the first note to the last, and asking leaves the speed at 60; two offset-less notes compare as 0; an offset-less note orders before a set one in both argument orders.